The spinners in the birth-chart input screen and in the chart display screen (stems, branches, months, hours, luck periods and yearly periods) are backed by a project-specific string adapter rather than the standard Android adapter for plain string arrays. It is one more class to keep in step with the framework and makes the screens harder to read. The spinners should work through the stock Android adapter and show the same items in the same order, so the project carries less custom code and each spinner's setup is easier to follow.

Today every spinner in FtbzActivity gets a StringSpinnerAdapter built from a string-array resource and android.R.layout.simple_spinner_item. In populateYearSpinners, year parity chooses dizhi_0 or dizhi_1 for yearBranchSpinner, and y % 10 chooses one of yue0 to yue4 for monthSpinner. populateDaySpinners does the same for dayBranchSpinner and for hourSpinner from shi0 to shi4. The setup code further down fills yearStemSpinner and dayStemSpinner from tiangan, each with its own adapter. PaipanActivity follows the same pattern for dayunSpinner, fed by DayunData.dayunLabels, and for liunianSpinner, fed by spinnerItems in two places.

Every call site passes a context, the stock simple_spinner_item layout and a String array. The framework's ArrayAdapter has a constructor that takes exactly those three arguments. So as far as these call sites go, the custom type adds nothing. I am switching each one to ArrayAdapter<String>, using the diamond form, and importing android.widget.ArrayAdapter in both activities. In FtbzActivity many blocks declare the adapter on one line and assign it on the next. I am folding those into single declarations, since the split serves no purpose.

I could go further and merge the repeated branches into a lookup from y % 10 to a resource id, because the five yue and five shi blocks differ only in which array they load. That is tempting, but it is a separate refactor with its own risk, especially around the y % 10 groupings that send 0 and 5, 1 and 6, and so on to the same array. Keeping the branch structure unchanged makes this step purely a type swap, and I can check it block by block. The same applies to PaipanActivity, where updateLiunianSpinner and onCreate build identical liunian adapters. I am leaving that duplication alone too.

The real risk is behaviour that StringSpinnerAdapter might have added on top of a plain array adapter, such as a custom getView or getDropDownView, text sizing linked to MingliState.windowFontSize, or a dropdown resource set in its constructor. None of the call sites set a dropdown view resource. If the custom class set one internally, the dropdown will probably now look like the default spinner item, and I need to read that class before deleting it. I also need to check the selection listeners, including DayunItemSelectListener, DayunSelectListener and the stem-spinner listeners, plus any code that reads getSelectedItem or getAdapter. A cast to StringSpinnerAdapter or a call to a method that exists only on it would stop compiling or fail at runtime. Item order and positions come straight from the same arrays, so index-based logic should be unaffected.

Other places probably construct StringSpinnerAdapter too, so I will search the whole project before removing the class itself. If nothing still refers to it, it can go, along with any layout or resource used only by that class. Repopulating on parity changes still replaces the adapter each time rather than mutating it. That matches the current code, so selection resets behave as before.

A test should pin down that, for each year value, monthSpinner's adapter reports the count and the items, in order, of the expected yue array, and that yearBranchSpinner holds dizhi_0 for even years and dizhi_1 for odd ones. The matching checks for populateDaySpinners cover the shi arrays and dayBranchSpinner. For PaipanActivity, the dayun spinner's items should equal DayunData.dayunLabels, and after updateLiunianSpinner the liunian spinner should reflect the current spinnerItems. Selecting an item should still trigger each listener without a class-cast error.